Wallet pay from the Dart side runs the wallet's payment-data task inside the plugin object. Whether it has launched is tracked only on that object, so it probably would not survive the host activity being recreated. It also confirms the intent without the connected account. Wallet pay should instead go through the existing Google Pay launcher screen. That screen launches the task once, pays the intent for the given account, and reports completed, canceled or failed. Failures should read "Google Pay failed with error N: message", and the plugin tests should check how wallet statuses map to results.

Today `WalletPay.launch` builds a `TaskSource` and guards against a second launch with an in-memory `hasLaunched` flag. It then posts the `TaskResult` back to its own `onResult`, and `resultFor` maps that to `CompletedState`, `CanceledState` or `ResultWrapper`. The plugin test pins this through `WalletPay.resultFor`: status 0 with data is completed, status 0 without data is a wrapped failure, 16 is canceled, and 1 and 8 are wrapped failures, with 1 and "busy" giving "The wallet failed with error 1: busy". I am moving the task into `GooglePayLauncherActivity`, which keeps "has_launched" in its view model's saved state. Its result goes to `CallbackDispatcher` kind 10, which pays the intent from the saved "client_secret" using "publishable_key" and now "stripe_account_id". `WalletPay` only registers for the screen's `LauncherResult`, so `resultFor` no longer exists to test.

The mapping now belongs to the launcher screen, so the test has to drive it there. I plan a small helper that builds a `GooglePayLauncherActivity` with Robolectric without creating it. The helper hands a `TaskResult` to `CallbackDispatcher(activity, 10).handleResult` and reads the value off `activity.j().resultEmitter`. Because the activity is never created, no wallet task starts and the saved state is empty. That is probably fine for the non-success statuses, since they should not touch the client secret.

The test should pin four cases. Status 0 with no payment data is `LauncherFailed`, 16 is `LauncherCanceled`, 8 is `LauncherFailed`, and 1 with "busy" gives the message "Google Pay failed with error 1: busy". I am dropping the success-with-data case here, because on this path it confirms the intent against the API and is no longer a pure mapping. Whether a paid-intent case is covered elsewhere against `PaymentsApiServer` still needs a look. The `ResultWrapper` and `GooglePayData` imports go, and the launcher, dispatcher and result types come in.